The tool settings panel in the P2P cut layer settings is hard to read because its local names say little. The panel with the tool, velocity and knife pressure controls is called `dmplPanel`, its centering container is `fp`, and the tool count in the pressure-enable logic is `tc`. The sibling cutter settings classes are being tidied the same way. I want these names to say what each thing is, so the layout and the knife/flex checks are easier to follow. Behaviour, layout and the component names used to look up widgets must not change.

Right now `updateProxy`, on first construction, builds a bordered panel titled by `dmpl_tool_settings`, named "toolPanel21" and laid out with `SpringLayout`. It holds three label/control rows: tool combo, velocity combo and knife pressure spinner. `LayoutUtil.makeCompactGrid` turns that into a 3 by 2 grid. The panel then goes into a horizontal `BoxLayout` container named "fp33", with glue on both sides, and that container is added to the setting. The Java local for the inner panel is `dmplPanel` and the one for the container is `fp`. Later, the method that enables the pressure controls reads `toolCombo.getItemCount()` into `tc`. It computes `knifeTool` when `tc - toolSelected` is 4 or 5, and `flexTool` when `tc == toolSelected + 1`.

None of this is wrong in behaviour. The problem is readability. `dmplPanel` names the protocol, not the role, and the component is already called "toolPanel21", so the Java name and the component name disagree. `fp` and `tc` mean nothing without reading the surrounding lines. The sibling settings classes are being cleaned up in the same direction: name panels, flex cut panels, settings panels, and a `wrapperPanel` for the centering container in the P2C layer setting. Using the same vocabulary here lets a reader move between the classes without re-learning names.

I plan pure local renames. `dmplPanel` becomes `toolPanel`, which matches its component name and its contents. `fp` becomes `wrapperPanel`, the same name the P2C layer setting uses for its centering container. `tc` becomes `count`, which fits the worked example in the comment above it about six tools. I considered renaming the `setName` strings as well, for example dropping "fp33". I am leaving them alone, because they are probably how UI tests or automation find components, and changing them would break that for no gain here. I also considered pulling the panel building into helper methods. That widens the change past naming and mixes structure with renaming, so it can wait.

The main risk with renames is shadowing or collisions. I still need to check that the class has no field named `toolPanel`, `wrapperPanel` or `count` that a new local would hide. `count` is generic enough that this check matters in the enable method. Every use has to move together. For the panel that means the name, layout, border and opacity setup, the six `add` calls, the `makeCompactGrid` argument, and the wrapper's `add`. For the container it means the `BoxLayout` target, the glue and panel adds, and the final `add`. The "3 rows by 2 columns" comment stays correct, because the number of label/control pairs does not change.

Nothing outside this method and the enable method needs to change for this file. The order of `nameField.setText(settingName)` before adding the wrapper stays as it is. So do the `enablePressureControls()` call and `constructed = true`. The comment about `LabelListener` writing the name back still holds.

A test should fix the behaviour the renames must not touch. After construction, components named "toolPanel21" and "fp33" should be found, with "toolPanel21" inside "fp33". The inner panel should hold the six children in tool, velocity, pressure order. For the enable logic with six tools, the pressure spinner and label should be enabled only at indexes 1 and 2, and velocity should be disabled only at index 5, the flex tool. This matches the example in the existing comment.